In rotated mode, the directional joystick sends left_down whenever the stick sits exactly on an axis, so pushing straight up, right or left gives the wrong diagonal. Each axis direction should map to the quadrant clockwise of it (up gives right_up), so the stick behaves predictably.

Today the rotated branch of DirectionalJoystick picks a diagonal with strict comparisons on both x and y. Any input where x or y is exactly zero fails the first three tests and falls through to the else, which is left_down. So up at (0, -1), right at (1, 0) and left at (-1, 0) all come out as left_down. Only down happens to be right. The dead-zone check before it does not help, because a full push along an axis is well outside it.

I'll make one bound in each test inclusive so every axis has exactly one owner, going clockwise. Zero x with negative y becomes right_up. Positive x with zero y becomes right_down. Negative x with zero y becomes left_up. Down still reaches left_down through the else. The centre point, if no dead zone is set, still goes to left_down as before. A test with useStates off and an event callback should feed up, right, down and left in turn and check that the results are right_up, right_down, left_down and left_up.